The V4 player-paywall behaviour is tested in two places. The video player test class has the full scenario: a VIP-only episode picked in the player shows the paywall and not the video, and "open" reaches the VIP page while the user stays non-VIP. The paywall test class, which is meant to own V4, only has a narrower check of the open URL. I want the V4 scenario kept in one place, in the paywall test class. The player test class should go back to player-only stories and drop the imports it no longer needs.

Today `VideoPlayerTest` has `vipOnlyEpisodeShowsThePaywallWhoseOpenReachesTheVipPage`. It gets a player from `VideoApp.playVipTrial`, waits for `videos/1009/sources`, and checks that `R.id.player_purchase` starts `View.GONE`. It then opens the list and taps "2. 恐龙怎么睡觉". It checks that the paywall text contains "开通会员畅享会员专属内容" and that `videos/1010/sources` is never requested. Finally it taps `purchase_open` and asserts three things: `EventActivity` is started, its `LAUNCH_URL` contains "&source=videoplayer_vip&", and `ADUtil.isVip()` is still false. The paywall test class covers the same requirement, but only through `openFrom(true, ...)` and the URL. So V4 lives in two files, and the stronger version sits in the wrong one.

I am moving the scenario into `PaywallTest` and replacing its narrower VIP-entrance test. I am not keeping both. The full path already checks the "&source=videoplayer_vip&" URL, and it also shows that the paywall replaces the video. Once the scenario lives there, `VideoApp.playVipTrial` has no caller, so it goes too. `VideoPlayerTest` then no longer needs `assertEquals`, `shadowOf`, `Intent`, `EventActivity` or `ADUtil`. I still need to check that nothing else in that file uses them before I remove them. `assertFalse` and `assertTrue` stay, because the remaining tests use them.

`PaywallTest` lives in another package, so it cannot call the package-private `VideoApp` helpers. In the moved test I rebuild the route inline. I start home, then open album 105 through `TestKit.open("ergedd://album/105")` and wait for `VideoAlbumPurchaseFragment`. I switch the pager to page 1 and instantiate the `VideoAlbumNormalFragment`, then wait until its adapter reports 2 videos. After that I tap "1. 恐龙吃什么" with `TestKit.withText` and follow to `VideoPlayerActivityV5`. Waiting on the adapter count instead of a fixed idle should make the test less timing-dependent. The class Javadoc should also say that the paywall is shown in the player in place of the video.

From there, the moved test should probably pin down everything the old one did. The paywall starts gone while 1009 plays. The second episode brings up the VIP text without fetching 1010. "Open" starts `EventActivity` with the videoplayer_vip source, and the user is still not VIP. The time-limit case in `PaywallTest` stays as it is.